The memo options test needs to cover pressing Control on its own, before Insert and a digit, instead of all in one keystroke sequence. In that case the drawn screen should show no stray "§ll" sequence, and the memo text should still come out as "a§1de".

Right now the test sends "{LCONTROL}{INSERT}1" in a single type call and only checks the resulting memo text. That probably never lets the screen draw while Control is held and nothing else has been pressed yet. That is the state where the display can show a leftover formatting marker: "§l" plus an extra "l", which reads as "§ll". The stored text can still be correct, so checking memo.msg alone does not catch the problem.

I'll split the sequence into two type calls, "{LCONTROL}" and then "{INSERT}1", so the intermediate state is actually reached. After that, I'll assert that frame().toString() does not contain "§ll". I'll keep the existing check that memo.msg.get(0) equals "a§1de", so the split is shown not to change the result. The later Escape step, the closed-screen check and the check of the saved file stay as they are. Only this test needs to change.